The player's progress updater prepends an empty string to the formatted time before setting the duration and position labels. This is leftover noise that builds an extra string on every update. The labels should be set straight from the formatted time, and they should look exactly as they do now.

On each run, ProgressUpdater reads the total duration and current position from dialog.mediaPlayer. It writes them into durationView and positionView as "" plus dialog.formatTime(...). The duration label is skipped when the total is zero or less, so it keeps its last value. The concatenation only made sense when formatTime might return a non-string. It probably returns a String now, so the prefix just creates a throwaway object on every tick and hides the intent.

I am dropping the prefix and passing formatTime's result to setText directly. I need to confirm that formatTime returns a CharSequence type, otherwise this will not compile. The guard on totalDuration, the percent calculation and the progress bar update stay as they are. A test should check that both labels show the same text as before for normal values, and that a non-positive total still leaves the duration label unchanged.